The customer-service chat request still goes to the backend over plain http, while the other backend requests in the app are moving to https. This one should use https too, so no request to that server is left on http.

Right now startChatToCpdaxue builds its request address with an http scheme. It URL-encodes the school from SchoolUtil, appends the buffered user's _id, and passes the result to HttpUtil.getIdentify. The same hard-coded http prefix appears across the app: the information lists, the article list, the collect tabs and the registration verification-code calls. Each of those needs the same one-word scheme change, so this call should not be the only one left on http.

I am only changing the scheme. The host, path and query parameters stay exactly as they are, and so does the response handling. Pulling every address into a shared base-URL constant would be neater. But the addresses are hard-coded in many separate files, and that refactor is larger than this task needs. I still need to confirm that the server answers on https at this same path. If it doesn't, the listener never fires and, as the comment notes, no chat opens.

A test should check that the address passed to getIdentify starts with https and still carries the school and user parameters unchanged.